Downloaded themes only carry an id, name, colours, a preview picture and a background picture. A theme cannot say which catalogue group it belongs to, and it cannot supply images for individual themable elements such as home-screen icons. Themes from the server's catalogue should carry both, so the catalogue can be grouped and a theme can restyle more than its background.

JarvisTheme is the Serializable bean that Gson fills from a push message, a link or, probably, the new server catalogue, which is read as an array of these. Today it holds the id, the name, the colours, previewUrl, backgroundUrl and premium. There is nowhere to put a theme's category or its per-element image addresses. Gson drops any JSON keys that have no matching field, so catalogue entries lose that data silently. I am adding a public category string and a HashMap from asset name to URL. The keys are the field names of Theme.ThemeAssets, for example homeCenterIcon, so the download side can write each file to the matching slot without a fixed field per asset.

I use a HashMap rather than Map so the field's declared type is Serializable. Both new fields stay null when the JSON leaves them out, and callers must treat null as "no category" or "no extra assets". The Javadoc needs to describe the new fields. A test should parse a catalogue JSON array holding a category and an assets object and check both survive, and also parse an old-style entry that lacks them.